On the split insurance payment screen, a selected coupon can get a negative deduction. This happens when the reminder deduction and jia-coin deduction together exceed the business amount. A negative coupon deduction inflates the total shown on the pay button. The coupon deduction should never drop below zero.

When a coupon is selected and its price is at least the business amount minus the reminder and jia-coin deductions, couponDeductibleAmount is set to exactly that difference. Then totalPayPrice is recomputed from getObdamountTotal() minus all three deductions. If remindDeductibleAmount plus jiaCoinDeductibleAmount already exceed getBusinessAmount(), the difference is negative. The coupon branch always fires in that case, because any non-negative coupon price is at least a negative number. The negative coupon amount then gets added back into the total, and the button shows "合计¥…" higher than the user actually owes.

I'll clamp the assignment with Math.max(0, …). The comparison stays as it is, so the branch still caps the coupon at the remaining business amount, and now zero is the floor. totalPayPrice keeps using the clamped value, so nothing else needs to change here. A test should cover the case where the deposit and coins exceed the business amount. It should check that the coupon deduction is 0 and that the total equals the obd total minus only the reminder and coin deductions.